The pay reporter keeps its in-memory cache of pending purchase reports in a raw, untyped map, so every read needs a manual cast back to the report bean. That hides type mistakes from the compiler and clutters the retry and reconnect paths. The cache should be properly typed, keyed by order ID, so reads return report beans directly and misuse gets caught at compile time.

Right now `memoryCache` is declared as a raw `Map` backed by a raw `HashMap`. Every consumer casts on read. The network-reconnect loop casts each entry before calling `reportPurchase`, the duration carry-over in the purchase path casts the entry found under `bean.getOrderId()`, and the retry handler's `handleMessage` casts the entry looked up by `msg.obj`. The keys in use are order IDs and the values are `WAPayReportBean`, so I can declare the field as `Map<String, WAPayReportBean>` with a diamond `HashMap`. That lets me drop the three casts. The same cleanup is happening for the event-name mapping in the track manager and for an `HttpResult` read elsewhere, so this keeps the codebase consistent.

Lookups by `msg.obj` or by the loop's `Object key` still compile, because `Map.get` takes `Object`. So I can leave the loop variable and the handler logic as they are. The writes into the cache still need a look to confirm they all put `String` order IDs and beans. Anything else would now fail to compile, which is the point. Behaviour should not change. A test only needs to confirm that reports are still resent from the cache on reconnect and on retry messages, and that a cached bean's duration is still carried over.